DetailViewTest reaches the usage tab with its own copy of code that LoginTest already has. That code works around Robolectric's tab host, which records tabs but never starts them. With two copies, a later fix to the workaround could reach one test and not the other. The setup should share one implementation.

The setup in DetailViewTest waits for the list to start an activity and builds JalriMexTabActivity from that intent. It then pulls the content intent from the tab spec tagged "Usage" and builds and sets up a DetailView from it. LoginTest already does exactly these two steps in a private static helper, usageTab. That helper exists because Robolectric's tab host records tabs without starting them. The duplication is the whole problem: both copies encode the same workaround, and they can drift apart.

I will widen usageTab from private to package-private and call LoginTest.usageTab(host) from the setup. Moving the helper into a separate utility class would also work, but one small method doesn't justify that, and both tests probably sit in the same package. Behaviour must not change. The loop that clears activities started so far still runs against the returned DetailView. The existing tests passing unchanged is enough to confirm the refactor.